The UI test helpers have built up duplicates. AppFlow has two ways to return from a finished child screen, `result(child, parent)` and `finishTo(parent, child)`, and they take their arguments in opposite orders. Several test classes also keep their own private `type` and `home` helpers. The tests should use one shared set of flow helpers with a single argument order, so that scenarios read the same everywhere and are harder to get wrong.

Today `AppFlow.result(child, parent)` does nothing but call `finishTo(parent, child)`. It reverses the order and adds no behaviour. In this invoice test, `addItem` and the client and tax steps use `result`, while other tests such as TaxPaymentTermsTest use `finishTo` directly. Having both orders side by side invites swapped arguments. I'm removing `result` and rewriting each call to `finishTo` with the arguments flipped: `result(form, picker)` becomes `finishTo(picker, form)`, and `result(taxes, input)` becomes `finishTo(input, taxes)`. Keeping `result` and dropping `finishTo` would mean more edits, since `finishTo` is already the common call. The behaviour stays the same because `result` only delegated.

The same cleanup applies in other test classes. Their private `type` helpers give way to `AppFlow.type`. Their `home()` helpers, which cleared or drained started activities after `AppFlow.startToMain()`, are replaced by plain `startToMain()` calls. That could change what `AppFlow.next` picks up first, so I'll check that the scenarios still pass. Any other callers of `result` across the tests need a look too, or the build breaks. There is no new behaviour to pin down; the existing scenarios passing unchanged is the check.